Our test base class can only simulate an album pick that hands back a plain file:// link. Real galleries often hand back a content:// link from a FileProvider, which has no file path behind it. The app should ignore such a picture and still read the next one the user picks, but no test can reach that path today. I want the album-pick helper to accept a content link too. Tests must also stay independent when more than one of them uses FileProvider, because each test runs with its own folders.

Right now albumPhoto switches external storage to mounted, clicks the view, taps 从相册选择, writes a new picture to a file, and answers the album request with an Intent whose data is Uri.fromFile(file). That is the only shape of result a test can produce. The case I want to cover is a gallery that returns a content link made by FileProvider. Such a link carries no file path, so the identity step in the loan wizard should leave it out and still handle the next pick normally.

I plan to keep the existing albumPhoto(screen, view) and have it delegate to an overload that takes a Function<File, Uri>. The default passes Uri::fromFile, so current callers keep their behaviour. A test can then pass a lambda that calls FileProvider.getUriForFile with the app's provider authority. I prefer this to adding a boolean flag, because the test decides how the link is built and the helper only delivers it.

The catch is FileProvider itself. It probably caches its path strategy per authority in a static map, sCache. That cache holds the folders of whichever test used it first. Each Robolectric test gets fresh folders, so a later test could resolve against stale roots and fail. In settle(), after the statics are put back, I will clear that map by reflection, using getDeclaredField("sCache") and setAccessible. This is why settle now has to throw Exception rather than only InterruptedException. If the field name ever changes, this fails loudly in @After, which I can accept.

The new LoanWizardTest case should check three things. After a content-link pick on img_card_y and a pause, edt_name stays empty. After a normal file pick, edt_name gets filled in. Both picks must happen in the same activity, so the test confirms the first rejection does not break the screen for the second.